Revising a registration that was downloaded as already registered cannot be saved. The duplicate-serial check on the first registration page rejects the tag's own serial as "already exists". Only a serial that belongs to a different tag should be refused, so existing registrations can be corrected.

Today `checkSn(sn)` just calls `searchSn(sn)`, which counts any row in RegSnMapping with that serial. When ActReg1 validates a downloaded registration, the tag's own mapping row counts as a hit, and the user gets the "serial exists" toast for their own serial. The check needs to know which tag is being edited. So `checkSn` takes the rfid as well and counts only rows with that serial and a different rfid. I use `is not` rather than `!=` so that a NULL rfid in the table still compares sensibly. `count` has to accept several bind values, so I make it varargs and pass the array straight to rawQuery.

ActRestartSuspendedData2 uses `checkSn` only to ask "is this serial mapped at all?", so it should call `searchSn` directly and keep that behaviour. ActReg1 passes `reg.getRfid()`. A test should open a downloaded tag, confirm that another tag's serial is refused and the tag's own is accepted, and confirm that the save goes through.